The learn-master ranking screens create their child pages with bare integers: the rank-type pages are built with 1, 3 and 2, and the time-scope pages with 1, 2 and 3. Nothing at the call site says what each number means, and the type order is not even ascending. That invites mistakes when pages are reordered or extended. Each page should say plainly which ranking type or time scope it shows.

Right now getFragmentTypes reuses a fragment found by tag "f0", "f1" or "f2", or else calls LearnMasterTypeFragment.newInstance with 1, 3 and 2. A comment is the only thing that tells a reader positions 0, 1 and 2 must line up with getRankTitle. The time pages in LearnMasterTypeFragment have the same problem: they pass 1, 2 and 3 for week, month and total. Named constants on each fragment class make the meaning clear where the page is built. I am using LEARN_MASTER_TYPE_POPULARITY, DILIGENT and EFFORT on the type fragment, and LEARN_MASTER_TIME_WEEK, MONTH and ALL on the time fragment. An enum would also work, but it would change the newInstance signatures and the arguments stored in bundles, which is more churn than this needs.

The constants have to keep the exact old values. POPULARITY is 1, DILIGENT 3, EFFORT 2, and WEEK, MONTH and ALL are 1, 2 and 3. Getting any of them wrong would silently change which ranking a tab loads. Restored fragments found by tag keep their saved arguments, so their behaviour does not change. The numbers inside getRankTitle, getRankName and updateTimeScope probably should use the same constants, and I will check them. A test should pin the constant values and check that each page position gets the expected type and time argument.